When a service answers a generic condition query with a null data list, the base controller's queryByCondition throws a NullPointerException. This is what happens when a DAO returns nothing for no rows. The caller should get an empty result with zero rows, because no rows is not an error.

Today AbstractBaseController.queryByCondition loops straight over res.getDataList() and casts each BasePojo into the result rows. A QueryRes whose list is null, such as a DAO handing back null for no rows, fails in that loop. ServiceBus.queryByCondition also calls into dao without checking it, so a service with no DAO of its own probably fails before any list exists. I could make every service promise a non-null list, but the controller is the single place all of them pass through. So I treat a null list there as empty. ServiceBus also gets a short path that returns an empty list with menuId and "Success" when dao is null.

In the controller test, the proxied IServiceBus returns a null list when the query map holds a "none" key. The test asserts that queryByCondition then returns a result with zero rows instead of throwing. The existing dataClass assertion stays as it is.